The generated request structs in the oasis package, GetObsByRoomReq among them, still serialize through helper classes in the `d.y.a.e` package. They use its type-specific calls like readInt, writeLong, equalsObject and writeObject. We want these structs to build against the standard Tars Java protocol library in `com.qq.tars.protocol` and its overloaded stream, displayer and equality APIs. That lets them sit alongside the rest of the Tars-based code and drops the dependency on the `d.y.a.e` package. Wire behaviour must stay identical: the same tags, the same optional reads and the same null-skipping on write.

Today GetObsByRoomReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from `d.y.a.e`. Every operation there is spelled by type: readObject, readInt, readLong, writeInt, writeLong, equalsInt, equalsLong, equalsObject, and displayer calls writeInt and writeLong. The struct has tId (a UserId) at tag 0, offset and size as ints at tags 1 and 2, and roomId as a long at tag 3. readFrom passes the current field value as the default with required set to false, so an absent tag leaves that field unchanged. writeTo skips tId when it is null and always writes the primitives.

The need is to move onto the `com.qq.tars.protocol` classes. There TarsInputStream, TarsOutputStream and TarsDisplayer live under `tars` and `util`, and comparison comes from TarsUtil. That library uses overloaded `read`, `write`, `display` and `equals` methods, so the fix is to change imports and rename each call. Overload resolution on the argument's static type should pick the same int, long or object variant as before. The `(UserId)` cast on the tId read stays, because reading through cache_tId probably returns a generic struct type. I keep the class's existing TarsStruct superclass import, `com.tars.tup.tars.TarsStruct`, as it is. I also keep call order and tag numbers exactly the same so that the encoded bytes do not move.

One edge case deserves care. For offset and size, the int read default must be an int variable so it resolves to the int overload and not to a long or short one. Since the fields are declared int, that holds. roomId likewise stays a long. Null tId still goes through the object overload of TarsUtil.equals, which probably handles nulls the way equalsObject did, but I should confirm that. The same rewrite applies to the sibling request structs: GetOnSeatsByRoomReq, GetRelationTaskProcessReq, AddBanListReq (whose displayer calls were displayInt and the like) and HandleInviteUserOnSeatReq (which used StructReader, StructWriter and DisplayWriter names). Any other structs in the package still on `d.y.a.e` probably need a look too.

A test should round-trip a populated GetObsByRoomReq through writeTo and readFrom and check the decoded fields. It should also cover a null tId, where tag 0 must be absent and a pre-set tId must be kept on read, and it should compare the encoded bytes against a known-good encoding so that tags 0 to 3 and the int/long widths are pinned. A final check should show that equals still distinguishes differing offset, size or roomId values.